The task list rows show the wrong data, and the shimmer wiring points at an outdated binding. The small "m" label currently shows the item's distance. It should show how many minutes the task takes. The secondary text shows the item's detail, but it should show the coin reward. In the same rows, the loading placeholder uses a shimmer binding from the old package and an old field name, and this no longer lines up with the rest of the project. Rows should animate while loading, hide the placeholder once the data arrives, and show title, minutes, coins and subtitle.

Today the adapter's bind method checks `loading` first. If it is set, it hides `detailText`, starts the shimmer through `((ShimmerBinding) binding.image).shimmer` and returns. Otherwise it shows the row, stops the shimmer, clears it, hides it, and loads the image with Glide into `container`. It then fills the text views: `shimmer` gets `distance + "m"`, `actionButton` gets the title, `titleText` gets `detail`, and `subtitleText` gets the subtitle. So there are two problems. The "m" suffix only makes sense for minutes, and the detail field sits where the reward belongs. The task item model probably exposes `minutes` and `coins`, and those are what a task card should surface.

The shimmer side is a rename shared with other adapters. The status adapter moves from `shimmer.ShimmerBinding` to `databinding.ShimmerBinding`, and from the `shimmer` field to `shimmerLayout`. I do the same here rather than keep a local alias, so every adapter casts to one type. I keep the order of start, stop, `setShimmer(null)` and hide as it is. The early return on `loading` also stays, so placeholder rows never read `arrayList`. The odd pairing of binding field names with what they display, such as `shimmer` holding the minutes text and `titleText` holding coins, is existing and unclear. I leave it alone and only swap the values.

`coins` goes into `setText` directly. If it is a number rather than a string, Android would treat it as a resource id, so I need to check its type in the task model. A test should bind a non-loading row and assert that the minutes text ends with "m" and the coins text matches. It should also bind a loading row and confirm that no list access happens and the shimmer starts.